When the background editor gets an error event, the handling should stay the same: dismiss the loading helper and open the change-background dialog. Today it relies on an unclear result-subscription wrapper and the helperLazy accessor. The dialog's button result should instead go straight to the existing ExitDialogCallback, so the flow is easier to follow and matches the other dialogs in the activity.

Right now ExitEventObserver reacts to an EventError in three steps. It logs the message, dismisses the helper through host.helperLazy.value, and calls showForResult on ChangeBgDialogFragment. The result of that call goes into a static helper with an unclear name. That helper gets two nulls, ExitDialogCallback(this) and the flag 3, so in practice only the per-item callback is wired. The activity is moving away from showForResult everywhere. Its own exit dialog now sets a result listener and calls showSafely, and ExitDialogCallback now calls plain show for the gallery fragment. The activity also now exposes helper directly, and SaveResultObserver already uses it.

So I will dismiss through host.helper. I will set dialog.onResultListener to ExitDialogCallback(this) and then call show with the same fragment manager and tag. The listener has to be set before show so that no early result is lost. ExitDialogCallback still opens the gallery when the result is anything other than BUTTON_POSITIVE. A test should check that an EventError dismisses the helper, shows the dialog under the same tag, and that a non-positive result opens the gallery picker.